The test class for the CBI service checks that an item whose action is missing is refused, with a reason naming "action". That check should not be part of the suite. Drop it so the tests only pin down behaviour the service is meant to guarantee.

Today the test builds an item with completeItem(), sets its action to null and sends it through getCBIServiceImplPort().processCBIItem(). It then asserts that the result code is not 0 and that the reason contains "action". The other tests cover the accepted path: result code 0, a description containing "C-17", and a reason matching "transaction id" followed by digits. The missing-action test ties the suite to a refusal outcome and to the word "action" appearing in its reason, which is probably not a contract the service commits to. I could loosen it to assert only a non-zero code, but that would still pin the refusal itself, so I remove the test entirely.

With the test gone, assertNotEquals has no remaining user, so its static import goes too. assertEquals and assertTrue stay because the remaining tests still use them. No production code changes, and the other tests are left as they are.